NewNotifyLoader still sends its "has new notify" request through HttpManager.getInstance(), while other network code such as IpLocator goes through the shared HTTP client holder. The new-notification check should use that same shared client, so that all HTTP calls follow one access path.

Today NewNotifyLoader builds the hasNewNotifyUrl string from the account number and maxMsgNo. It then calls HttpManager.getInstance().get(url, HttpCallback). Elsewhere, IpLocator reaches HTTP through HttpClientHolder.getClient(), and it is also moving from request(...) to get(...). So the holder's client is becoming the common entry point, with get as the verb. I will switch the import to HttpClientHolder and call HttpClientHolder.getClient().get(url, callback). Only the entry point changes. URL construction, the HttpCallback anonymous class and onSuccess logging stay as they are.

I still need to check that the holder's get accepts the same String plus HttpCallback signature and delivers onSuccess on the same thread as before. The Gson parsing of JiayinStreamBean and the JiayinStreamCallback may depend on that. If nothing else imports HttpManager, it can probably go later, but that needs a project-wide search first. A test should confirm that a success response still reaches onSuccess and is parsed into JiayinStreamBean.